Two problems on the phone verification screen. When a verification SMS arrives and fills in the code, the countdown keeps running even though the label has already switched to "retry". Masking the phone number can also replace the wrong digits when the middle ones repeat elsewhere in the number. Both should behave correctly.

Masking currently uses phone.replace(phone.subSequence(3, 7), "****"). That replaces every occurrence of those four characters anywhere in the string, not the span at positions 3–7. If the same four-digit run also appears earlier or later, extra digits get starred. Splicing by position is simpler and exact: phone.substring(0, 3), then "****", then phone.substring(7). Like the current code, it still assumes the number has at least 7 characters. A test should mask a number where the middle digits repeat and check that only positions 3–6 change.

In the SMS receiver, I fill verificationCodeET and set secondAndRetryTV to retry and enabled. The running timer is never stopped, so its ticks probably overwrite the label afterward. I'll call timer.cancelTimer() before resetting the label. The same receiver pattern exists in NewSJHLoginActivityA and FindPasswordActivityA, so they need the same cancel.